When a tree node switches between a read-only label and an editable field, the editor panel often keeps showing the old contents or a stale layout. It only corrects itself after something else forces a refresh. The panel should update right away in both directions, so users see the right editor at once.

In TreeEditorPlus, the code that sets up the editor panel swaps its children at runtime. In the read-only branch it removes _editableFieldIconLabel and adds _label in BorderLayout.CENTER, then returns. In the editable branch it adds _editableComponent to CENTER and _editableFieldIconLabel to WEST. Adding and removing components on a container that is already showing does not trigger layout or painting in Swing. So the panel keeps its old layout and pixels until some unrelated event refreshes it. That matches the stale display.

The fix is to call revalidate() and then repaint() on _editorPanel after each swap. The read-only branch returns early, so it needs its own calls before the return, not just one pair at the end. I'm keeping this local to the panel instead of revalidating the whole tree or editor, because only the panel's children change. The editable branch sits inside the non-null check on _editorPanel. The read-only branch's own guard still needs a look. A test should switch a node between the two modes on a visible panel and check that the layout is valid and the child components are right without any outside refresh.